The car screen tests have grown messy. The night-mode test changes the running car's configuration in place instead of starting the car up in night mode the way a real head unit would. One test ends with a meaningless JSON assertion. The "type, then wait for results" search helper is copied across several test classes. The suite should read clearly and test night mode honestly.

Right now nightModeFollowsTheCar copies the car context's Configuration, sets uiMode to UI_MODE_NIGHT_YES | UI_MODE_TYPE_CAR, and writes it back through setTo on the live resources. Only after that does it stop and restart the car. Writing the configuration in place this way probably isn't how a real configuration change reaches the app. It also never checks the starting state, so the test would pass even if night mode were stuck on. I'll first assert that GuardRouteAutoState.isNightMode() is false, then stop the car, apply RuntimeEnvironment.setQualifiers("+night"), and start a fresh CarHost. That pins down the switch from day to night driven by the environment. Once the in-place edit is gone, the Configuration import goes too. The assertNotNull(new JSONObject()) at the end of the endTrip test proves nothing, so I'll drop it along with the JSONObject and assertNotNull imports.

The wait-for-lookup logic also sits separately in CarSearchTest and twice in FleetCarTest. I'll move it onto CarHost as lookUp(text), which types the text, then waits up to 10_000 for a non-empty item list on the SearchTemplate, and update those callers to use it. I still need to confirm that the qualifier change doesn't leak into later tests, probably through the existing teardown.